CameraSetupRunnable's non-zero branch calls a static method on CameraRepository whose name, oWf6dXXGn7, says nothing about what it does, and the header comment repeats it. Readers cannot tell what happens when a camera is handed back. The name should describe that job.

Right now, any kind other than 0 makes the runnable cast target to CameraRepository and argument to CameraInternal, then pass both to CameraRepository.oWf6dXXGn7. That name is unclear. From the types involved, the method probably handles a camera being released back to the repository. I am renaming it to onCameraReleased and updating the class comment to match. Adding a wrapper and keeping the old name would leave the confusing name around, so a plain rename is better. The change touches only names, so behaviour stays the same.

The method itself is declared in CameraRepository, so its definition has to be renamed too. There may be other call sites or reflective or keep-rule references I still need to look for. That includes another Runnable that dispatches on kind the same way. A test should dispatch a non-zero kind and confirm the repository's release handling runs for that CameraInternal, the same as before.